The gallery index screen no longer fits the rest of the app. It still calls helpers that the app has moved away from: the wallpaper feature switch, the parent-reachability check, the banner setup call, the wallpaper fallback launcher, and the grid layout for the multi-column view. Its permission-rationale dialog is built through unclear single-letter builder calls. The screen should build and run against the app's current helpers. The wallpaper option, Up navigation, column grid, content ad slot and the OK/Cancel permission dialog should keep working. It matters because this screen is the launcher and everything starts here.

Right now the gallery activity sets its static `wallpaperEnabled` once, at class load, from `FeatureFlags.isWallpaperDisabled()`. It answers `isParentReachable()` through a static `MivorioActivity.ParentHelper` and its `isReachable(this, "material")`. It types `GalleryAdapter` on a bare `ThumbnailHolder`, uses a plain `GridLayoutManager` for layout case 1, and fills the content slot with `AdBanner.setup`. When no chooser handles the wallpaper intent, it opens the fallback with `WallpaperFallback.show`. The rationale dialog is built with `android.support.v7.app.c.a(this)` and chained `b`, `a`, `b`, `a` calls, and what those calls mean is unclear.

The base activity now resolves Up navigation through `NavigationHelper`. So I switch the static helper to `MivorioActivity.NavigationHelper` and call `isParentReachable(this, "material")`, which keeps the "material" argument. The wallpaper switch moves to `StoreHelper.disablesWallpaper()` and is still evaluated once per class. Banners now go through `AdManager.showBanner(activity, layout, AdSettings.Placement.CONTENT)`. That call returns early on a null layout and hides the slot when no handler can fill it. I'd rather point the screen at these current entry points than keep shims with the old names, which would leave two paths to maintain. I also qualify the adapter's holder type as `GalleryAdapter.ThumbnailHolder`, which is probably where the holder is nested. The multi-column case uses `ColumnGridLayoutManager`. I still need to check that it takes a context and a column count.

For the dialog I use the readable `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. Both buttons now need labels, so I use the stock OK and Cancel strings. The same `dialogListener` serves both buttons. I should check that it tells them apart by the `which` argument so Cancel doesn't request the permission. The fallback branch moves to `WallpaperFallback.launch`. Its `isAvailable()` guard stays as it is.

The content screen needs matching updates: the same dialog builder, its pager callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `WallpaperFallback.isEnabled()` for its chooser check. A Robolectric test should build this activity through `setup()`, check that the action bar title is "Colour Shapes", and check that the recycler view shows thumbnails. The current ad handlers all look like disabled variants, so the content ad slot should probably end up GONE. That is worth pinning down too.